If the travel planner sits in the background with its time picker open and Android kills the process, returning to the app should bring the planner back with the time picker still showing. It should not crash or lose the dialog. Today the restore does not survive, because the fragment manager cannot rebuild the picker from saved state. The restored picker cannot know the caller's original time or listener. Showing the current time and doing nothing on confirm is acceptable, as long as the planner comes back whole.

The time picker is a DialogFragment whose only constructor takes a RoutePlannerInfo and a TimePickerDialog.OnTimeSetListener. When the process is killed and the activity is rebuilt from a saved Bundle, the fragment manager re-instantiates every saved fragment reflectively through a public no-argument constructor. TimePickerFragment has none, so restoring the planner with that dialog open probably fails with a fragment instantiation exception.

The smallest fix is a public no-argument constructor that delegates to the existing one, with a RoutePlannerInfo built from Calendar.getInstance() and a null listener. A fuller fix could keep the arguments in a Bundle and reattach the listener from the hosting activity. That would touch how the planner wires its callback, though, and the listener is a live object that cannot be saved. For a process-death case, showing "now" and setting nothing on confirm is an honest degradation. I need to check that the dialog code tolerates a null listener when the user presses OK. That still needs a look in onCreateDialog or wherever the listener is invoked.

The test should reproduce the real path. It opens the planner and taps searchTimeButton. It confirms the "TravelTimeDialog" with its positive button so the picker appears, then saves instance state through the instrumentation. It then builds a fresh TravelPlannerActivity with the same intent, set up from that Bundle. Finally it finds the "TimePickerFragment" tag in the restored activity's fragment manager and asserts that its dialog is showing. This pins down that restoration both succeeds and actually redisplays the picker. It needs imports for Bundle, DialogInterface, the AppCompat AlertDialog, DialogFragment and InstrumentationRegistry.